Liking a post from its card in the Plaza list updates only that card. If the same post also appears in the Feeds list, that card keeps showing the old like count until it is reloaded. Unliking from the post's detail screen has the same problem. Every card for a post should show the same like state and count right away, so the community tab never contradicts itself.

Today a tap on the heart in CommunityViewHolder changes the item and tells only its own onCommunityCollectedChangeListener. So only the adapter that owns the card updates, and the Feeds copy of the post stays stale. CommunityAdapter already has a loop that applies a list of feed ids and a liked flag to its items. The holder should post a CommunityCollectChangedEvent on the bus for both like and unlike, the same way follow changes already travel via CommunityUserFollowChangedEvent. That is better than wiring the fragments to each other. The catch is that the originating adapter has already changed its own item, and that loop moves the praise count once for every matching id. The event would then count the same like twice. So the loop should only touch an item whose isPraised differs from the reported state, which also makes a repeated id harmless.

For the test, I need an account whose Feeds list holds "Beach day" next to Plaza, probably anna rather than carla. The test waits for both lists and likes from Plaza. It then checks that the Feeds heart reads 1 and not 2. After unliking in the detail and delivering the result, both cards should read 0.